DeviceProvider works out its drawing scale and screen size through an imported helper, lb.u_2, whose short method names (z, s, u, B) say nothing about what they return. The wanted outcome is for computeScale and the screen-size calculation to rely only on standard Kotlin and read plainly, with results that stay exactly as they are today.

Right now computeScale gets imax and imin from u_2.z and u_2.s. The screen-size code gets min and max from u_2.u and u_2.B, then builds ViewSize(max, min). The comments state the intent: with imin 1080 and imax 1920 the result is floor(56.25) / 100 = 0.56, and the ViewSize takes max as width and min as height. I want to drop the lb.u_2 dependency and use Kotlin's own comparison functions, coerceAtMost and coerceAtLeast. That keeps each call a single, dependency-free expression on the value. A plain swap to Kotlin names follows the same readable cleanup being done for the Moshi adapters elsewhere.

The risk is direction. coerceAtMost gives the smaller of the two values and coerceAtLeast gives the larger. It is easy to pair them with the wrong variable, because both the names and the old helpers are unclear. I will check each replacement against what the old helper actually returned. Tests should pin down the documented 1080/1920 → 0.56 case and equal inputs for computeScale. For the screen size, they should check that the ViewSize width is the larger dimension in both portrait and landscape.